The notification settings list pulls its resources through an odd mix of helpers. The disabled-item alpha and the brand tint colour come from the version-comparison utility, the touch action comes from a private motion-event helper, and logging uses a long-form debug call. Drawables, meanwhile, already come from the resource helper. I want this adapter, and the contact list next to it, to use one consistent route for colours and float resources, the support library for touch actions, and the project's standard short debug logging call. Visible alpha, tint and touch behaviour must not change.

NotificationSettingsAdapter reads the disabled alpha from R.dimen.notification_list_item_disabled_alpha in three places: the adapter constructor, which stores it in mDisabledAlgha, the item view holder's enabled setter, and the enabled setter of the other holder that fades rootView. Each of these goes through VersionComparator.getDimension. The brand tint for arrowDrawable and for the haptic icon comes from VersionComparator.getColor. The haptic icon's drawable, though, already comes from ResourceHelper.getDrawable. So within one method the drawable and its colour filter reach the resources by two different helpers. The onTouch handler reads the action through MotionEventHelper.getActionMasked, and the click and touch logs use DebugLog.logDebug.

The root issue is that nothing decides where resource reads belong. A utility named for version comparison also hands out colours and dimension values, and ContactAdapter reads its own disabled alpha through yet another variant, getFloatDimension. Reading an alpha through a "dimension" accessor also worries me. If that accessor applies display-metric scaling, the alpha could come out wrong on some densities. I haven't confirmed what VersionComparator.getDimension actually does. Even so, an explicit float read states the intent much better than a dimension read that happens to return a float.

I'm moving all of these reads onto ResourceHelper, since it already owns drawable lookup here: a float accessor for the alpha dimen and a colour accessor for the tint. I'm not keeping VersionComparator and just tidying names. Its name says nothing about resources, and leaving the colour path there keeps the split I'm trying to end. For the touch action, MotionEventCompat.getActionMasked from the support library does the same masking as the private helper, so the private wrapper adds nothing. The logging calls become DebugLog.d, the short form SyncStatusChecker is also moving to.

Edge cases. The ResourceHelper float accessor has to accept a resource declared under R.dimen and return its stored float unscaled. I still need to check how it resolves the value, because otherwise every disabled row changes opacity. The constructor value in mDisabledAlgha and the per-call reads in the holders must keep agreeing, since both paths fade items. On touch, masking strips the pointer index, so the ACTION_UP comparison still matches exactly once per gesture. ACTION_POINTER_UP and moves do not trigger onDisabledItemTouch. A disabled row still consumes every event, and the listener is only called when touchListener is non-null.

Other code needs the same move. ContactAdapter's three getFloatDimension calls for R.dimen.disabled_alpha, on the phone, message and email icons, should go through the same float accessor, and SyncStatusChecker's log call should become DebugLog.d. Other callers of VersionComparator's resource methods, MotionEventHelper and DebugLog.logDebug probably exist across the project. They need a search before either helper can be trimmed or removed, and the MotionEventCompat import has to be added here.

A test should pin down a few things. A disabled row's title, haptic icon and root view get the alpha from the dimen resource, unscaled, and an enabled row gets 1.0. The arrow and haptic colour filters use the colour of colorOption.getAppColorResId() with SRC_IN. For a disabled item, onDisabledItemTouch fires once on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE. In ContactAdapter, the fallback alpha for non-Chaps and non-AX brands still matches R.dimen.disabled_alpha.